The `DB_Helper` field in our activities is misspelled `db_Hleper`. The same spelling appears in ActivityMain, ActivityStudy, ActivityTrain and MainActivityupdata, and MainActivityupdata also has `db_Hleper2` for its `DB_Helper2`. The typo makes the code harder to search. It doesn't match the type name, and it invites new code to copy the wrong spelling or to miss references when grepping for "Helper". Every one of these fields and every place that uses them should be spelled `db_Helper` and `db_Helper2`. Behaviour stays exactly as it is, and the project should build cleanly afterward.

In ActivityMain the field is declared as `public DB_Helper db_Hleper;` and assigned with `new DB_Helper(this)` in the creation path. It is then used all over the class: `setmainlabe`, `setprogress`, `settkxx`, the menu click handling for the modes such as "押题密卷", "我的笔记", "错题练习" and "我的收藏", the exam-record lookup through `quekaoshijilucount`, and the subject-switch block that loads `dxjf`, `dxjffz`, `pdt`, `dxt`, `duo`, `jigefenshu`, `zhongfen` and the time fields into `Modality` and `ChengJi`. Nothing is wrong with what these calls do. The only problem is the transposed letters in the field name.

The misspelling isn't limited to this class. ActivityStudy and ActivityTrain declare the same `db_Hleper` field, and MainActivityupdata declares both `db_Hleper` and `db_Hleper2`. If I fix just one class, the codebase ends up with two spellings for the same concept, which is worse than one consistent typo. So I'm renaming every declaration and every use in all four classes. In MainActivityupdata that includes the `DB_Helper2` field, which becomes `db_Helper2`.

I'll rename the field rather than put a correctly spelled alias next to the old one. The fields are `public`, which makes it tempting to keep the old name for outside callers. But an alias would leave two references to the same helper that can drift apart, and it wouldn't fix anything. I'm also not touching the structure: each activity keeps its own `DB_Helper` instance created in the same place as today, with the field initializer in ActivityTrain and the creation method in the others. Merging these into a shared helper would be a separate change with its own lifecycle questions. This one should be a pure rename.

Because the fields are public, other classes could reference them through an activity instance. ActivityMain keeps a static `instance = this`, so something like `ActivityMain.instance.db_Hleper` is possible. I still need to search the whole project, including files I haven't opened yet, for any remaining `db_Hleper` token and fix what turns up. Java will refuse to compile a stale reference, so no stale code reference can slip through silently. The risk is only a broken build, not changed behaviour. I also need to check for reflection, or for string uses of the field name in layouts or resources. That is unlikely, but a compile error wouldn't catch it.

A few edge cases need care. In ActivityMain, both `setprogress` and `settkxx` call `redkemu()` once without using the result and then call it again to split. I'm leaving those redundant calls alone so the order and number of database calls stays exactly the same. The same applies to the unused `zhangjienamearct.split("\\|")` statements. Cleaning those up is tempting, but it belongs in a different change. The rename must also stay out of string literals and comments that happen to contain similar text, and must not touch the `DB_Helper` class itself, whose name is already correct.

No new tests are needed for the behaviour itself. What should be pinned down is that the project builds with no reference to `db_Hleper` or `db_Hleper2` left anywhere. A quick manual run through the main screen should also work: switching subjects, opening chapter practice, the study screen with favourites and notes, and the question-bank update screen. Each of those depends on the renamed fields being assigned before use, just as they were before.